The Gson model classes import SerializedName under the unclear alias c_2. ICTimeModel also has a property named Play_url, which breaks Kotlin naming conventions. The models should read naturally: use the annotation's real name and give properties conventional camelCase names. This makes them easier to maintain and understand.

ICTimeModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every field. The same alias appears across the sibling model classes in this package. The alias adds nothing, and anyone reading the models has to remember what c_2 means. Separately, the play_url field is exposed as Play_url, a capitalised property name. I will drop the alias, use @SerializedName directly, and rename Play_url to playUrl. The annotation keeps "play_url" as its key, so the JSON mapping does not change. Only the Kotlin-side name changes.

The rename breaks every caller of Play_url, and the generated getPlay_url/setPlay_url accessors become getPlayUrl/setPlayUrl. All references need a search and update, including any Java callers. ICTimeModel is Serializable and has no explicit serialVersionUID, so renaming the field probably changes the computed UID. Any persisted or Intent-passed instances need a look. A test should check that Gson deserialises a JSON object with "play_url" into playUrl, and that the other keys still map to their fields.